The add/edit common prescription screen only shows a title today. A doctor can't name a common prescription, pick a dosage form, search and add herbs with doses, or save it. A prescription that is no longer wanted can't be deleted either. The screen should let doctors build and save their own common prescriptions, and remove old ones, so the list they invoke from stays useful.

CommonRecipeViewModel extends RecipeInvokeViewModel today. It covers the paged list, loading one detail, setting one on top, and invoking it into the prescription being written. The screen now needs the herbal prescription's herb search, called as searchMedicineForZY with a dosage form code and a keyword. I'd rather inherit that than copy it. So I'll make the view model extend WriteRecipeViewModel, which probably already offers that search. I still need to check that it also carries everything the invoke path used from RecipeInvokeViewModel, or the existing invoke callers will break.

Saving is one call: save takes the params map that editCommonProgramme expects, and a new prescription simply has no id. I return the request's LiveData so the activity can observe the result, hide its loading, and post the reload event. Delete calls deleteCommonProgramme and writes the response into finishResult. On failure it posts null and returns false, the same way setTop handles setTopResult, so the detail screen can tell success from failure. A test should cover two things: delete leaves finishResult null when the request fails, and save returns the server response when it succeeds.